ExplosionEffect and its inner ExplosionPath name their constructor parameters duration, pauseTime and idleTime. They actually pass through as the explosion's start delay, piece size and per-frame time scale. Callers misread what they are setting. The names should say what each value really controls.

ExplosionEffect's constructor takes duration, pauseTime and idleTime and hands them to ExplosionPath, which forwards them to the ExplosionEffect2 constructor in the same order. In ExplosionEffect2 the first argument becomes the negative starting time, so it is a delay before the first frame. The second is stored as size. The third is multiplied by 0.06 to give the frame duration, so it scales frame time. The old names suggest timings of an explosion lifecycle, which none of these are. ExplosionEffect2's own parameters are being renamed to delay, size and frameTimeScale, and I want ExplosionEffect to match so the meaning reads the same along the whole chain.

This is a rename only. Argument order and values stay the same, so callers still compile and behave identically. No test should change. A test that builds an ExplosionEffect and checks frame timing would still pass unchanged.